The resize button in the video player switches the picture between two resize modes, but the code compares and sets those modes as bare numbers (0 and 3). The flag for mode 3 is called "zoom", yet in the player library 3 means fill and zoom is a separate mode. Anyone reading or changing this toggle can easily misread which modes it cycles through. I want the toggle to read in terms of the player's named fit and fill modes, with behaviour staying exactly the same: fit goes to fill, fill goes to fit, other modes are left alone.

Today the click listener reads the player view's resize mode twice before changing anything. It keeps `isZoomMode` for a mode equal to 3 and `isFitMode` for a mode equal to 0. It then sets the mode to 3 when fit was active, or to 0 when the "zoom" mode was active. After that it flips the exoPlayer's scaling field `u` between 1 and 2, but only when the old mode was 3. The logic is fine. The trouble is that the numbers hide intent, and the name `isZoomMode` is wrong. In the library's `AspectRatioFrameLayout`, 0 is `RESIZE_MODE_FIT` and 3 is `RESIZE_MODE_FILL`, while zoom is a different value. Someone who trusts the variable name could go on to "fix" the toggle toward the real zoom mode and change what users see.

I will import `AspectRatioFrameLayout` and use its `RESIZE_MODE_FIT` and `RESIZE_MODE_FILL` constants in both comparisons and both `setResizeMode` calls. I will also rename `isZoomMode` to `isFillMode` everywhere it gates the scaling branches. I won't add local constants of my own or an enum, because the library already names these values and using its names keeps the code tied to the real meaning. The comment about alternating modes should then talk about FIT and FILL, not 0 and 3.

Behaviour has to stay identical because the constants have the same values as the literals. Both checks must still read the mode from before the click, so the scaling branches see the old mode. A mode that is neither fit nor fill must still be left untouched, and the scaling must not flip in that case. The obscure names around the player, such as the field `u` and the call `U(2, 4, 2)`, are unclear to me. I am leaving them as they are, since renaming them is outside this task.

Other places that set the player view's resize mode with bare numbers, for example initial setup in `VideoActivity`, probably deserve the same treatment and still need a look. A test should pin down that a click in fit mode gives fill mode, that a click in fill mode gives fit mode, that any other mode is unchanged, and that scaling 1 becomes 2 only when the previous mode was fill.